Screens across the app set the empty/loading view's state with bare integers such as 4, 9, 10, 2 and 1. A reader has to look up each number to learn what state it means. Calls should name the state, so the code reads clearly and slips are harder to make.

In ManySceneFragment, the list arrives whole through the arguments set in newInstance. The fragment then calls emptyView.setErrorType(4) before handing the list to mAdapter. From the other call sites, 4 is the "hide the empty layout" state. Nothing in that line says so, and the other screens hide other meanings behind 2, 9, 10 and 1. I plan to use the named constants EmptyLayout already offers: HIDE_LAYOUT, NO_CONTENT, NO_CHAT, NETWORK_LOADING and NETWORK_ERROR. This keeps the meaning in one place and avoids adding a new enum or a second set of constants.

Here that means importing EmptyLayout and passing HIDE_LAYOUT. This only holds if HIDE_LAYOUT really equals 4, so the constant values still need a check, since a mismatch would quietly change what users see. Comments that name numeric states, like the "state 9" note in RftVodListFragment, should also be updated or kept in line. Behaviour should stay the same, so a test only needs to confirm that the empty view is hidden once the argument list is bound.